The text-styling code refers to the sticker library only through unclear single-letter names: the text sticker type is `j` and its paint is `m`. Readers cannot tell what the alpha slider or its siblings actually touch. The text alpha listener should use the library's descriptive text sticker type and paint field, matching the rest of the editor, with no change in behaviour.

The alpha listener checks that the current sticker is an instance of `j`, casts it into `Main_Work.currentTextSticker`, sets the alpha on its `m` paint and invalidates the view. Otherwise it goes to the else branch, which by its own comment shows a toast on every step of the bar. The logic is fine. The problem is that `j` and `m` say nothing about meaning. Since `Main_Work.currentTextSticker` is being retyped to `TextSticker` elsewhere, this file would no longer compile unless it moves to the same names.

I'll switch the import to `com.xiaopo.flying.logoSticker.TextSticker` and use its `textPaint` field. The instanceof check before the cast stays, so moving the bar with no text selected still takes the toast path instead of throwing. The font, gradient and shadow listeners need the same rename. Any remaining `j`, `m` or `d.j.a.a` references in other files still need a look. A test should pin that the slider changes the selected text's paint alpha, and that it leaves a non-text selection untouched without crashing.